ClassKeyedCache and PolymorphicSerializer only accept the project's own wrapper types, such as SerializerFactory, KotlinClass, ClassReference and ClassSerializer. Callers have to wrap every class and mark every serializer just to use them. They should take a standard Kotlin KClass and a plain function, and return a standard KSerializer. That way they work with ordinary kotlinx.serialization code and no adapters are needed.

Today ClassKeyedCache takes a SerializerFactory lambda and resolves a KotlinClass to a ClassSerializer. In kind 1 the factory result is cast to ClassSerializer before it is wrapped in a CachedEntry. The factory is already stored as a Function1, so the custom interface adds nothing except a type gate. The test has to declare TextSerializer as both ClassSerializer and KSerializer and wrap String::class.java in a ClassReference. I'll switch the constructor parameter to Function1 and have resolve take KClass and return KSerializer. The cast inside the ConcurrentHashMap branch becomes a KSerializer cast. The putIfAbsent race is left as it is: both threads may run the factory, and whichever entry is stored first is the one returned.

PolymorphicSerializer needs the same treatment: its constructor should take a KClass, and its lazy descriptor can come from LazyKt.lazy with PUBLICATION instead of the Lazies helper. The tests should call resolve with String::class and Square::class for both kinds. They should check that the same serializer comes back and that the factory is asked once per class. The descriptor serial names built from a KClass base should stay unchanged. Other callers of the old wrapper types probably need a look too.